When the tree view uses overlay scroll rails, they are drawn like ordinary rails unless a scroll drag is in progress. The plain bars and the corner fill appear over the content, and the thumb does not follow the rail's fade. Overlay behaviour should also not depend on whether the control has input focus. Overlay rails should always be drawn in the skin style, floating over the content without the plain bars or the corner fill, with the thumb fading in and out. That is the point of an overlay rail.

Today the painter in VirtualListSkin3 sets `busy` only from `tree.getScrollState().isDragging()`. Only in that case does it hand both rails to `paintScrollRegions`, which uses the SkinStyle2 rail painter, and the comment says the plain bars and corner fill are skipped. At all other times, overlay rails go through the plain path. Inside `paintScrollRegions`, each non-empty track is passed to `paintScrollRail` with `tree.getScale()` in the same argument slot for both orientations. Nothing there tells the painter that the rail is an overlay whose thumb should be drawn at the fade's opacity.

The cause is that the routing condition knows only about dragging. I want the skin-style path taken whenever `tree.currentViewportState().isOverlay()` holds and the tree is not busy, alongside the existing drag case. I also want to widen the comment so it explains the overlay case. I am keeping this as a single `busy` decision rather than adding a separate overlay branch. The plain-bar and corner-fill skipping already hangs off that flag, so one condition covers both things that need to disappear.

Inside `paintScrollRegions`, I read the overlay state once. For an overlay rail I pass `thumbLength` in the slot that currently receives `scale`, and I note in a comment that the overlay thumb is drawn at its fade's opacity. Before relying on this, I need to check the SkinStyle2 `paintScrollRail` signature to confirm what that parameter means and that the value I put there gives the opacity I intend.

Elsewhere, `VirtualTreeTable` currently asks `isOverlay(isFocusedInput())`. I am changing it to the focus-independent `isOverlay()` so that track placement agrees with the skin. I am also calling `startCadence()` alongside `invalidatePaint()` when rail visibility or press state changes, so the fade keeps animating. Other callers of the old overload probably need the same change.

A test should pin down several cases. In overlay mode, when the tree is not busy, the plain bars and the corner fill are not painted and both rails reach the skin-style painter. When the tree is busy and not dragging, the plain path is used. Dragging still routes to the skin painter regardless of overlay. An empty track paints nothing for that rail. Non-overlay rails still receive `scale` unchanged.